NumericWheelAdapter keeps a reference to the Context it is built with and exposes it through getContext(), but it only needs that context once, to size its text. Holding it for the adapter's lifetime can keep an Activity alive longer than needed. The adapter should stop retaining the context.

Right now the constructor stores the passed Context in the final field mContext and also uses it to compute mTextSize via TypedValue.applyDimension with an 18sp value. After that, the only other use of the stored context inside this class is getContext(), which just hands it back. The sizing happens once, at construction, so keeping the field serves no purpose here. Because an adapter may outlive the screen it was created for, a stored Activity reference can pin that screen in memory.

I can drop the field, its assignment and the getter, while the constructor keeps its Context parameter for the dimension calculation. That avoids churn at construction sites. The other option would be storing only the application context, but the class has no need for any context after construction, so storing none is simpler. Any caller of getContext() on the adapter, probably in the wheel view code, has to switch to its own context, and those call sites still need checking. A test should confirm that the text size still comes out as 18sp for the given display metrics.